If the user taps send on the rating screen and then leaves the feedback screen before the server answers, the late reply or error is still delivered to the fragment even though its view is gone. That can crash the app or report an uncaught error. When the screen is closed, an outstanding feedback request should be dropped quietly, with nothing reaching the detached fragment and no error escaping. Leaving mid-send must be safe.

Right now sendFeedback builds a Feedback, calls sendFeedBack on the LataamoService from NetworkClient's Retrofit, subscribes on the io scheduler, observes on the main thread and hands the result to an anonymous ErrorHandlingObserver. Nothing keeps the subscription. When the view is torn down, the request keeps running. Its onError re-enables the send control, and the success path shows a Toast. Both then run against a fragment with no view and possibly no context. Any failure thrown there ends up as an uncaught error.

I'll keep the subscription in a CompositeDisposable field and switch subscribe to subscribeWith so I get the observer back as a Disposable to add. ErrorHandlingObserver probably implements Disposable for this to work, and I still need to check that. In onDestroyView I'll call clear(), not dispose(). The fragment can get a new view later and send again, and a disposed composite would silently dispose anything added afterwards. Clearing before super.onDestroyView keeps the order tidy.

The test should install a TestScheduler as the io scheduler so the request is held. It then opens the activity, picks rating 5, taps send and destroys the activity. After that it runs the pending actions and checks that RxJavaPlugins' error handler received nothing. It resets the plugins in a finally block so other tests aren't affected.